The room discount screen starts background loads when it opens, on pull-to-refresh, on load-more, and after the user picks new dates. Today nothing cancels these loads. If the user leaves the screen while a request is still in flight, the result or error still arrives on the main thread. It then tries to dismiss dialogs, update the list or show a toast against a fragment that is already gone. In-flight requests for this screen should stop delivering results once the fragment is destroyed, so a late response can no longer touch dead UI or crash the app.

Right now RoomDiscountFragment fires four separate Flowable chains. The first runs in the setup code that wires up reservationCard and loads page 1. Two more run in the refresh listener's onRefresh and onLoadMore. The fourth runs in the activity-result branch that reads startDate, endDate and the "days" extra (defaulting to 1) and reloads from page 1. Each chain maps on a background scheduler and delivers to consumers on the Android main thread. Those consumers call dismissDialogs and update the adapter, or show a toast using getActivity(). The Disposable returned by subscribe is thrown away every time, so nothing can cancel a chain.

That is the cause. A slow request keeps running after onDestroy, and its consumer still runs. At that point getActivity() may be null, the views may be gone, and the anonymous inner classes keep the fragment alive until the request finishes. onDestroy already stops countDownExecutor for the same reason, so the ticker is handled and these streams are not.

I'll add a single CompositeDisposable field and wrap every subscribe call in disposables.add(...). In onDestroy, after super.onDestroy() and next to the executor shutdown, I'll call disposables.clear(). I considered keeping one Disposable field per call site, but there are four sites and refresh and load-more can overlap, so one container is simpler. I prefer clear() over dispose(): clear() cancels everything and leaves the container usable, while a disposed container silently disposes anything added later. I also looked at tying the chains to onDestroyView, since they touch views. This fragment already does its teardown in onDestroy, and the sibling fragments I'm touching get the same CompositeDisposable wiring, so I'll keep the fragments consistent and tear down in onDestroy.

On edge cases, disposing cancels the downstream delivery. The blocking network work inside map may still finish in the background, but its result is dropped. Dialogs opened before a load won't be dismissed by a cancelled chain. That is acceptable because the fragment is being destroyed anyway, though dialog cleanup probably deserves a look. Each completed chain stays in the composite until clear(). Repeated refreshes therefore add entries, but each one holds only a finished subscription, and the count is bounded by user actions on one screen.

The same pattern is going into VCardFirstFragment, HomeFragment and HotelSearchFragment. In VCardFirstFragment the banner load's error consumer also gains a null check on getActivity(). This fragment's error consumers still call ToastUtil.showToast(getActivity(), ...) without a guard. With disposal in place, that path should no longer run after destroy. Whether a guard is still wanted is worth a look. BaseFragment may be a better long-term home for the container, but I'll leave it per-fragment for now.

A test should start a load whose upstream blocks or is delayed, destroy the fragment before it emits, and then check two things: no consumer runs (no adapter update, no toast), and the composite holds no undisposed subscriptions. A second case should confirm that a load finishing before destroy still fills the list normally.